The favorite-shop code in the basket repository layer, the order-list API and the related mappers, requests, entities and use cases is built on names like CybeZa, CybeZaMapper, CybeZaMapper2, CybeZaRequest and AddCybeZaRequest. These names say nothing about what the types hold. Readers have to trace each one back to the "favorite/shop" endpoints to learn that it means a favorite shop, and the OTA list mapper is named as if it belonged to the same family. I want these names to describe the favorite-shop and favorite-OTA concepts plainly, with no change in behaviour or endpoints.

FavoriteRepositoryImpl forwards every operation to an OrderListRepository held in a field named cybeZaApi. saveShop wraps getInvoice, removeShop wraps getDetail and deleteOta wraps getList, each through Completable.fromSingle. getOta and getFavoriteList call the paged endpoints, unwrap `data`, and map the result. The types these calls work with all carry the unclear name CybeZa: the AddCybeZaRequest body, the CybeZaRequest page request, the CybeZa result and two mappers. One of those mappers, CybeZaMapper, is the one getOta uses for the OTA list, but it is injected as favoriteOtaListEntityMapper. So even the current code suggests that name describes its job better than the type name does.

I am going with a straight rename and leaving the structure alone. CybeZa becomes FavoriteShop, and the requests, entity, DTO and data types get matching FavoriteShop names. CybeZaMapper2 becomes FavoriteShopMapper2, and CybeZaMapper becomes FavoriteOtaListMapper. On the Retrofit interface, addCybeZa becomes addFavoriteShop. The odd forwarding names in OrderListRepository, such as getInvoice and getDetail, are tempting to fix too, but the class comment already documents that mismatch. Renaming them would widen the scope beyond this naming cleanup, so I leave them. In this class the field and mapper parameter names change along with the type names in its signatures, and the KDoc is updated to mention favoriteShopApi.

Many files have to move together. The FavoriteRepository interface signatures, OrderListRepository and OrderListApi all change. So do OrderDetailUseCase's type argument and params, the mapper and entity classes, and FavoriteModule. The module is the delicate part. It builds FavoriteRepositoryImpl with positional arguments, so the shop mapper must stay second and the OTA mapper third. Both are distinct types, so a wrong order would fail to compile rather than silently misbehave. The @POST and @DELETE paths and the @SerializedName keys stay exactly as they are, so the wire format is unchanged. A separate repository that uses AddFavoriteShopRequest against ServiceGateway also needs the new request name. Any remaining imports of the old names in code I haven't touched yet probably still need a sweep.

No behaviour should change, so tests mostly need to compile against the new names. I'd still want a test that FavoriteShopMapper2.toShopList keeps the order and count of the shops, with an empty list staying empty, and that it carries pagination over. Another should check that getFavoriteList passes the request to getListPaged and maps its `data` with the shop mapper, while getOta uses the OTA mapper. That guards against the two mappers being swapped during the rename.